Several screens, including the parent KYC form (both the parent and child date fields) and staff attendance, open their date pickers through a separate picker-host lookup rather than the activity's own fragment manager. The pickers should attach directly to the activity that opens them, with date handling unchanged.

Right now `date_selector` and `child_date_selector` both build a `DatePickerHelper` with `getPickerHost()` as the first argument, and `StaffAttendance.openDatePicker` does the same. I want every call site to pass the activity's `getSupportFragmentManager()` instead, so the dialog is tied to the screen that shows it and there is no extra lookup in between. Changing what `getPickerHost()` returns would keep a needless wrapper that every screen still depends on. Passing the standard fragment manager is more direct and easier to follow. I still need to find all other `DatePickerHelper` callers and check whether `DatePickerHelper`'s constructor needs a matching parameter type. Once nothing calls `getPickerHost()`, it can probably be removed.

The other arguments stay exactly as they are. The KYC selectors still write only the Nepali date into the field, and that text still has to pass `isValidDate` on submit. In staff attendance the result still lands in `tv_period` inside `filtercnt`. A test should confirm three things. Both KYC pickers open and fill their fields with a value that validates. The staff attendance picker updates `tv_period`. Reopening a picker after the activity is recreated still works.